On the contact screen, submitting a search or clearing the search box does not start the list over from the first page. If the user had already scrolled through several pages, the reloaded results can come from the wrong page. A new or cleared search should always show page one.

In the search listener's onQueryTextSubmit, and in the empty-query branch of the text-change handler, the code sets CommonUtils.SearchParam, sets myRequestedPageNumber to 1, and then calls callReloadContactAdapterGetContactList. The reset probably targets the wrong field. The reload and the paging logic most likely read myCurrentPageNumber to decide which page to request, so a search keeps whatever page the user had scrolled to. I still need to confirm in the rest of the class how each of the two page fields is used.

The fix is to reset myCurrentPageNumber to 1 in both places and leave the rest of each handler unchanged. I also need to check whether myRequestedPageNumber matters elsewhere. If it guards against duplicate page loads, it may need resetting too. A test should scroll to a later page, then submit a search and also clear the query. In both cases it should check that the request asks for page 1 with the new SearchParam.